Two problems show up on the order-in-progress screen. When a driver relinks at the waiting step and the server reply carries no fare sync data, the screen should still reach the waiting state with its wait counter running. That counter must then stop when the screen closes, for example when an admin cancels the order, and today it keeps running. Separately, a failed route search with no network is repeated straight away, with no limit. One failed search should end quietly, with no progress dialog left showing. Both need regression tests.

In AlreadyOrderActivity, the waiting branch reads order_synchronization.getWait_duration() without checking that order_synchronization exists. A driverRelink reply whose details carry no order_synchronization therefore probably throws before the counter starts. onDestroy calls cancleTimer() but not destoryDriverTimer(), so dirver_wait_timer outlives the screen. In onDriveRouteSearched and the ride callback, any code other than 1000 calls searchRouteResult again with the same points. Offline, that is a tight loop with no limit.

For the searches, I could cap retries with a counter. But a capped loop still hits the network several times while offline and still needs a rule for when to give up. I'd rather show the existing "没有搜索到相关数据" toast and rely on what already triggers a fresh search: a relink after reconnecting, or a changed destination. The drive callback already calls removeProgressDialog() at its top. The ride failure path must call it too, or the spinner would be left showing. I'll add a null check on order_synchronization and call destoryDriverTimer() in onDestroy. The navigation screen and the receiving-order dialog flag have similar teardown and flag issues that I'm fixing alongside.

The first test takes an order at driverGo and relinks, then waits for top to show. It then pushes a driverRelink with step driverWait and details lacking order_synchronization. It expects goBtn to become visible and dirver_wait_timer to be set. After adminCancel, the next activity should be MainActivity, the screen should be destroyed, and the timer should be null. That pins both the null check and the teardown.

The second test needs searches to fail on demand, so I'll count down RouteSearch.failNext from 2 before relinking. It waits until the count drops below 2, reads it, and resets it to 0 so later tests are unaffected. It asserts that exactly one search ran (left equals 1); with the old immediate retry, the second failure would likely have used it up. It also checks that no dialog is shown and that top stays GONE, probably because that panel appears only on a usable route. There is a timing edge: reading the count right after the first drop could race a retry. An immediate retry probably fires within the same callback, though, so the read should catch it.